When onboarding finishes and the main screen opens, the app open ad manager loses track of which screen is in front. The old onboarding screen's stop and destroy callbacks overwrite or clear the tracked activity, leaving it pointing at a finished screen or null. It should keep tracking the screen actually in front, here the main screen.

Today `onActivityStopped` unconditionally sets `currentActivity` to the activity being stopped, and `onActivityDestroyed` unconditionally nulls it. On a screen transition the new activity starts and resumes before the old one stops. So when onboarding hands off to `MainActivity`, the onboarding stop points `currentActivity` back at onboarding. Its destroy then clears it entirely, and the ad has nowhere valid to show.

The fix is to make both callbacks defensive instead of reordering anything. Destroy clears only when the destroyed activity is the tracked one. Stop records an activity only when nothing is tracked, because a stop should never replace a screen that has already taken over. I keep the stop assignment for the null case so there is still a reference when nothing else is tracked, though I'm not sure that path matters much. I'll also reword the field's comment to say it is the activity in front. The test should drive onboarding to `MainActivity`, pause onboarding, set up main, then stop and destroy onboarding. After each of the last two steps it should assert with `assertSame` that `App.openAppAd.currentActivity` is still main.